When a new bank account is saved from the bank account ABM's modal form, the success message appears and the tab panel reloads, but the ABM itself is never told that an entity was just persisted. Anything that should react to a newly created bank account therefore misses it. The ABM should be informed of the saved account.

Right now the save callback in this anonymous class builds a presentation message using the "data saved" and "saved successfully" dictionary entries, shows it through mostrarMensajeDeExito, and then reloads the window with getPanelDeSolapas(). The persisted result is in respuesta, but nothing passes it back to abmDeCuentaBancaria. So the owning ABM only learns of the save indirectly, if it learns at all. I plan to call abmDeCuentaBancaria.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), after the success message and before the content reload. That puts the notification in the same place where the ABM already gets the success message.

I need to check that onNuevaEntidadPersistida exists on ABMDeCuentaBancaria or an ancestor, and what it does. Because of the call order, whatever it triggers runs before the tabs reload. I assume getPrimerEntidadPersistenteDTO returns the single saved account here. A test should save a new account and assert that the ABM's hook receives that DTO exactly once.